The SDK reports callback results to the game with bare numeric codes such as 221 for a cancelled payment. These numbers are scattered and easy to mistype. The pay-cancel path in the game-user entry view should use the same named status codes that the rest of the SDK is moving to.

In PayGameUserEnterView, close() looks up the pay listener from YCFSdkManager. If a listener is set, it calls back with the literal 221 and "支付已取消". Then it dismisses the dialog and finishes the activity. PayWebView reports the same cancel case with 221 too. Login, role reporting, age reporting and init use their own literals: 210, 231/232, 250/251, and 101/103. Nothing ties these values together, so a typo or drift between call sites would go unnoticed.

I'm moving every call site onto one shared constants class, YCFSDKStatusCode. Here I import it and pass PAY_CANCEL instead of 221. PAY_CANCEL has to keep the value 221, because game code on the other side probably compares against the raw number. The message string, the null check on the listener, and the dismiss/finish order all stay the same. A test should pin that closing this view still delivers exactly 221 to the pay listener.